The food image view model shares one list of can-type images between the main thread and a background handler. The main thread removes entries by index while background work iterates the list to compute new ids, encodes it into the record sent to the server, and logs it. When these overlap, the app can crash with a concurrent modification error, or it can upload and log a list caught halfway through a change. Removing an image, adding or replacing one, and syncing the record should each see a consistent list, and none of them should crash when they run at the same time.

Right now removeCanTypeImages reads the mCanTypeImages field, checks the bounds and calls remove in place, with no coordination. The handler posted from updateCanTypeImage captures the same list reference in a local variable. On the async handler it logs this.mCanTypeImages through string concatenation, which iterates the list, and it passes the captured list to FoodCanTypeDataEngine.encodeCanTypeImgs, which probably iterates it as well. The add/replace path loops over curImageBeans to find the largest id and to copy the beans it keeps. All of these iterations can overlap with a remove on another thread, which produces a ConcurrentModificationException or an inconsistent snapshot.

I'll use the list object itself as the monitor rather than a separate lock field or a switch to a concurrent collection. The field can be reassigned, and each code path already holds a reference to one specific list. Locking on that instance means readers and writers of the same list exclude each other, and a newly assigned list needs no extra setup. A CopyOnWriteArrayList would mean changing wherever the list is built, and I'd need to check what type FoodCanTypeDataEngine produces. In removeCanTypeImages I read the field into a local once, so the null check, the lock and the remove all act on the same object. The bounds check moves inside the lock so it stays correct against size changes from other threads. A null list or an index outside 0..size-1 is still ignored.

For logging I'll add a small helper, describeImages, that returns "null" for a null list and otherwise calls toString inside the lock. The encode call runs under the lock and its result goes into a local string, so the rest of the entity construction runs outside it. In the id and copy loop I wrap the whole iteration, and I need to make sure curImageBeans can't be null at that point, because synchronized on null throws. The code comment about "no existing list" suggests a null case, so that needs a look. Any other place that mutates the list outside these paths would still be unguarded and should be checked.

A test should remove indices on one thread while another repeatedly encodes or logs the list, and assert that nothing throws. It should also check that out-of-range and negative indices, and a null list, leave everything unchanged.